The upload-files step of account opening calls helpers through a class named P in package b.B, using one-letter methods: P.b, P.e, P.i, P.h and P.a. From the call sites alone you cannot tell what they do. Building a data URL, pulling out its payload, parsing a media type, decoding a bitmap and producing a camera output URI all read the same. Other screens call into the same class. These helpers should be reached under names that say what they do, with no change in behaviour, so the fragment can be read and maintained without guessing.

In UploadFilesFragment, a stored file value is built with P.b(tempFileUrl, getMimeType(fileName)). Later, P.e(fileUrl) extracts the base64 part for display, and P.i(mediaTypeStr) turns the text between "data:" and the first ";" into a MediaType. Under the IMAGE case, P.h(base64Data) yields a Bitmap. The camera intent gets its EXTRA_OUTPUT from P.a(fileItem.getHint() + ".jpeg"). The trouble is that the letters are overloaded. Elsewhere P.b(FibiApplication.instance) returns a device uuid and P.a(activity) returns a string capture of the activity. The same letter therefore means unrelated things depending on argument types.

The shared helper class app.intent.ViewUtils already gathers many utilities and is imported by other screens. I plan to point every caller there under descriptive names: toDataUrl, getDataUrlData, parseMediaType, decodeBitmap and getPictureUri here, and getUuid and captureToString at the other call sites. I could keep P and rename its methods instead, but that leaves two utility homes. Moving everything into one place lets the b.B.P import disappear from every file. The AudioRecorder, the TransmitOtpAuthParams and PushNotificationsRegisterFragment uuid, KycStepFragment, the activity captures and StockHeatmapFragment all need the same switch. I need to confirm that each target method in ViewUtils keeps the exact semantics of the one it replaces, including null handling.

The edge cases stay as they are. The try/catch around media-type extraction still leaves mediaTypeStr null on failure. A null MediaType still skips the switch, and an empty or null fileUrl is still guarded before any call. A test should round-trip a URL and mime type through toDataUrl and then getDataUrlData. It should check that parseMediaType maps an image type to IMAGE and null to null. It should also check that decodeBitmap returns the same bitmap as before for known base64 input.